The hand-maintained binding classes, such as ToolbarRecyclerBindingImpl, do not build against the real androidx data binding library. They take a component type from local packages (bindingcore, binding, app.binding) rather than androidx's DataBindingComponent, and they lack methods the library's ViewDataBinding requires. These bindings should compile and behave as normal ViewDataBinding subclasses of the standard library.

Right now ToolbarRecyclerBindingImpl imports bindingcore.BindingComponent and uses it in both constructors. The first constructor already hands that object to ViewDataBinding.mapBindings, which takes androidx's DataBindingComponent. So the build depends on a parallel component type, and the same pattern repeats in other bindings under binding.BindingComponent and app.binding.BindingComponent. The fix is to switch every constructor signature and import to androidx.databinding.DataBindingComponent. I'll do this across the whole set of hand-written bindings at once rather than add adapters or bridge the local types, since a mixed state would still fail to compile.

The class also doesn't implement setVariable or onFieldChange. The library declares both abstract, so I add trivial overrides. setVariable returns true, matching the other bindings I'm touching. I should still check whether anything relies on a false return for unknown variable IDs. onFieldChange returns false. That is probably acceptable even though the local field count is 1 for the include, because the include's own rebinding seems to run through executeBindingsOn rather than field callbacks, but I want to confirm that. A test should inflate each binding through DataBindingUtil with a null component and check that the included views bind.